The trends tip helper no longer builds against the current settings and config types. It reads tip settings through explicit getter calls that no longer resolve. It also checks the topic tip through a config accessor and flag name that the settings interface no longer offers. I want the helper to build again and keep its behaviour: the tip show count, the enable check and the topic-tip gate all work as before, because the posting tip on the trends feed depends on them.

Today `maxDisplayCount` lazily reads `getTipSettings()` from `BuzzSettings3` and falls back to 9. `isFeatureEnabled` requires `isPKEnabled`, then `isTipSwitchOn()`, then the tip config's enable flag, and a missing tip config counts as off. `canShowTopicTip` needs the trends config to be enabled, the hoster-specific topic tip config to be enabled, and the topic id not to be dismissed. The tip settings model now seems to expose its fields as Kotlin properties, so `getTipShowCount()` and `getTipEnable()` should become `tipShowCount` and `tipEnable`. The topic tip gate should read `getUgcHintConfig(isHoster).isEnable()`, and I still need to confirm that this is the equivalent per-hoster config.

The delegated `maxDisplayCount` gets a private getter. That getter probably collides at the JVM level with a `getMaxDisplayCount` declared elsewhere in the object, so I'll give it an explicit `@JvmName` rather than renaming the property and touching every caller. `isTipSwitchOn` now has a default on the settings interface that is true only when tip settings exist and enable the tip. The fallback values must stay 9 and false. A test should pin down both null-settings paths and the short-circuit order.